The video meeting screen has a cluster of reliability bugs. Opening it can crash, because tabs and listeners are set up before the intent extras and meeting details exist. Toggling the microphone crashes when the local user is not yet in the joined-user map. The speaker toggle and the mute-all state act inverted. Ending a meeting reports success even when the server refuses. Timers and the call-duration counter keep running after leaving. Member lists stop paging after the first page. A failed join fails silently. The screen should start cleanly, reflect state correctly and clean up when the user leaves.

Right now `initDataView` calls `initView`, `initTab`, `initListener`, `checkPermissions` and `initHeadsetPlug` before it reads `roomId`, `iUserName`, `isObserver` and the other extras from the intent. `initTab` and `initListener` probably depend on `currentMeetingBean`, which is only set in the `onSuccess` of the meeting-detail request. So on a cold start they run against null state. I'll move the intent parsing to the top, call `initView` after it, and only run `initTab`/`initListener` there when `currentMeetingBean` is already non-null. The detail request's `onSuccess` then calls both once the bean arrives. I still need to check that `initListener` can run twice without stacking duplicate listeners if both paths fire.

The room-attribute loading at the end of `initDataView` returns early when `rongRTCRoom` is null. Because of that, the EventBus registration and the debug PCM file setup that come after it are skipped on a fresh start. I'll pull the attribute loading into its own method, `loadRoomAttributes`, and register EventBus and create the PCM file before calling it. After permissions are granted and `startCall()` runs, I call `loadRoomAttributes()` again, since the room may exist by then. The early null return stays, so calling it twice is harmless when there is no room.

Cleanup needs two fixes. In the disconnect path I reset `time` to 0 and remove `timeRun` from `handler`, so the duration counter stops ticking after leaving. `startTenSecondsTimer` currently overwrites `tenSecondsTimer` without cancelling the old one, which leaks the previous Timer. I'll cancel the old timer first. The destroy path already cancels `networkObserverTimer`, so it should also cancel and null `tenSecondsTimer`. If `startCall`'s try block throws, the exception is only printed and the user sits on a dead screen. Showing a toast with the message and finishing is the honest outcome.

Several small logic bugs get fixed too. The microphone toggle dereferences `joinUserMap.get(uid)` without a null check, so I guard it. Both mute-all branches pass `!isMuteAll` to `muteAllRemoteAudio` right after setting `isMuteAll` to the intended state, which inverts it. The speaker checkbox does the same with `!btnSpeaker.isChecked()`. Both should pass the value directly. I should check that the checkbox's checked meaning really is "speaker on", so I don't just move the inversion somewhere else. In the end-meeting callback, `onSuccess(Boolean dismissMeeting)` ignores its argument. I'll quit only when it is true and otherwise toast "结束会议失败". A boxed Boolean can be null; I'll assume the API returns a real value, but it's worth a look.

The joined and not-joined paging calls `loadMoreEnd()` in the else branch, where `num` equals or exceeds `pageSize`. That marks the list finished even though more pages may exist. `loadMoreComplete()` is the correct call there. The `num < pageSize` branch keeps `loadMoreEnd(isFirstPage())`.

For tests, I want to pin down a few behaviours. Entering the screen without a meeting bean must not crash, and tabs must appear after the detail loads. Toggling the mic before the user list loads must be safe. Speaker and mute-all state must match the UI. A false dismiss result must keep the user in the meeting. A full first page must still allow loading the next. After leaving, no timer callbacks should fire.